Writing into this paged character LOB can silently corrupt or lose data. When a write or append starts partway into a block at or past the current size, the chars already in that block before the write point are not kept. A reader-driven write can drop a char at the end of a block, and can wipe the rest of an existing block when the reader runs short. A short write through the writer moves its position wrongly and reports no error. A read of a block that cannot be loaded fails with a null pointer rather than a proper SQL error. All of these paths should keep existing content and report failures cleanly.

Every write path asks getBlock whether to load the block's existing contents. The offset-based write loads only when srcOffset < this.size. Append from this.size and the other size-positioned write always pass false. But when size is not block-aligned, the block at size already holds chars from its start up to size. Getting it without loading leaves those chars unset, and writing the block back then overwrites valid data. So the load condition must also hold whenever the in-block offset is non-zero: blockOffset > 0 in the positional paths, and offset > 0 in the append path.

The reader-driven write has two related faults. It skips loading when blockDataSize == blockLength, which means the write starts at a block boundary. It assumes the whole block will be overwritten. That is false if offset < size and the reader ends early, because the untouched tail is lost. So readIt should be false only when the block is both past the end and aligned. It also always reads two chars into charScratch ahead of getBlock. When only one slot is left in the block, the second char has nowhere to go in this block. I'll cap the read at Math.min(2, blockDataSize). That keeps the "exhausted reader claims no block" behaviour the comment describes.

In the writer, a negative numWritten from writeChars probably marks a partial write, such as running out of memory for blocks, with its magnitude being what was written. I'll advance position by that amount (position -= numWritten) and throw an IOException so callers see the failure. In the read path, getBlock(blockIndex, true) can return null. I'll raise exceptions.createError(1016) there rather than letting System.arraycopy throw an NPE. I should confirm that 1016 is the code used elsewhere for the out-of-memory case, and that writeChars really uses the negative convention.

Tests should write a short string that leaves size mid-block, then append, setString and set-from-reader past it, and check the earlier chars survive. Another test should overwrite the start of an existing block with a short reader and check the tail stays. A reader write ending one slot before a block boundary should check that no char is lost.